The store selector's list item is out of step with renamed pieces elsewhere: the store details' display field, the text-styling helper's parameters and the layout's current-store indicator view. So the screen no longer builds. Bring it back in line without changing how stores appear.

Right now, when `item.isCurrent` is true, `StoreDelegate` passes `websiteStoreDetails.label` to `TextUtils.styleText` as both the full text and the styled part, so the whole name gets `R.style.SelectedStoreText`. Otherwise it shows the plain label. It also toggles `selectedIcon` visibility on the same flag. The problem is probably that the model field is now `name`, the helper takes `text`, `textToSelect` and `styleResId`, and the layout's indicator id is `chevronImage`. The same kind of rename is going on in the view models and `AboutFragment`.

I'll rename these call sites directly rather than add compatibility aliases, since the named arguments must match exactly. I'll keep the same value for both text arguments so the whole name is still styled, and leave the Glide logo load alone. I still need to check other callers of `styleText` and `label`, and confirm that the store item layout actually defines `chevronImage`. A test should pin down that the current store gets styled text and a visible indicator, and that any other store gets plain text and a hidden indicator.